The FAQ chat history builder in FaqChatPresenter reads poorly. Its loop over stored FAQ history calls each item `history1`, which looks like a numbered copy of the `history` list rather than one record from it. Someone changing how history rows become chat bubbles has to keep checking what that name means. Two QnA presenters, EditQnaPresenter and PostQnaPresenter, have the same problem: their `submit` overrides name the last argument `attachType2` and `attachType3` for no clear reason. I want these names to say what they hold, and the chat list that is built must not change at all.

The method in FaqChatPresenter gets the stored history from `faqRepository.getFAQHistorys()` and walks over it. It skips any record whose `getUserChat()` is null and any record whose category fails `compareFaqTypeCd` for the requested type. For each record that passes, it works out `isLeaf`, `isFile`, the satisfaction flag and the timestamps. It then adds a user bubble, one bot bubble per `|`-separated segment of `getBotChat()`, and optionally a file row (type 32) and a leaf row (type 34). Before the file and leaf rows are added, it adjusts `hideShare` and `hideTime` on the last bubble in the list. The per-record variable appears in almost every one of these steps. Its name, `history1`, reads like a second list rather than one element of `history`, so every condition is harder to follow than it needs to be.

I want to rename the loop variable to `entry`. It is short, it clearly means one item of the list, and it does not clash with anything already in scope. I considered `faq`, which matches the element type. But the method already works with `faqRepository` and calls `setFaqItem` all through, so `entry` is easier to tell apart when reading. Another option is renaming the list `history` itself. That is not what makes the code confusing, so I leave it alone. I also do not want to restructure the loop or pull pieces out into helpers in this step. Keeping it a pure rename makes it easy to check that nothing else moved.

The main thing to watch is that every use gets renamed and that none gets tied to a different name. The method has a local `petType` taken from the record and also reads `this.petType` from the presenter. Those must stay exactly as they are: `entry.getPetType()` where the record was read, and `this.petType` where the presenter's field was read. Affected places include the `"D"` check for the display name, the `"C"` checks that clear `isLeaf` and set `hideShareIcon`, and the null pet-type conditions on the final flag adjustment. The `setFaqItem` calls on the user, bot, file and leaf bubbles must all still get the same record. The same goes for the file row's `getFileInfo()` call.

The two QnA presenters get the same treatment on a smaller scale. Their `submit` overrides have empty bodies, and only the last parameter's name is odd. Renaming `attachType2` and `attachType3` to `attachType` changes no signature, because Java overrides match on parameter types and not on names. The new name probably matches the abstract declaration in PostWritePresenter, but that still needs a look. Nothing reads these parameters, so callers are not affected.

Edge cases stay as they are because no logic changes. An entry with a null or empty bot message still produces one empty segment from the split. Trailing empty segments are still dropped. The check that skips empty or "null" user text is unchanged, and so are the branch conditions for the last bubble's flags. I will not touch any of these conditions here, even where they look worth revisiting.

A test should check that the output is identical. It should feed a fixed set of FAQ history records into the builder: one with no user chat, one from a different category, an answered record with no pet type, one with pet type `"C"`, one with file info, and one whose bot chat contains `|` separators and a trailing `|`. It should then assert the resulting list of Chat objects, including their types, messages, attached FAQ items, and `hideShare` and `hideTime` flags. That result should be the same before and after the rename.